Paging on the three message lists (favourites, companies that viewed the resume, newest jobs) goes wrong when a load-more fails. The page counter moves forward even if the request never succeeds, so after a network error or a failed response the next scroll skips a page for good. Going offline during load-more closes the spinner instead of showing the failed-footer state. The first load-more after a refresh also reloads the first page rather than fetching the next one. Failed pages should be retried, and every page should appear once, in order.

Each tab has a counter (pageIndexFavorite, pageIndexLooked, pageIndexNewest) that goes into the request body as "page", next to "size" set to pageSize. Right now loadMoreFavorite and its siblings start the request with the current counter and then increment it straight away. The increment does not wait for the response. When the index is still 0, the call is made with isRefresh true, so the first load-more after a reset runs as a refresh of page zero instead of asking for the next page.

That order causes the skipping. If the request fails, or the callback's isSuccessFlag path ends in loadMoreFail, the counter has already moved on, and the next scroll asks for the page after the one that never arrived. The offline branch is worse. No request is sent, but the counter still goes up. It also calls stopRefreshingFavorite even when the call is a load-more, so the adapter's load-more footer never gets the failed state that would let the user tap to retry.

My fix is to change what the counter means: it tracks the last page that actually arrived. A load-more asks for counter plus one. The counter goes up only in the branch of the callback that hands the data to setDataFavorite, setDataLooked or setDataNewest, so a failure leaves it where it was and the same page is asked for next time. The load-more entry points then just call the loader with isRefresh false. The "== 0 means refresh" shortcut goes, because a load-more should never stand in for a refresh. I considered decrementing the counter when a request fails. That spreads the undo over several failure paths, plus the offline branch, and is easy to get wrong. Incrementing only on success puts the bookkeeping in one place. In the offline branch I split on isRefresh. A refresh still stops the spinner, and a load-more calls loadMoreFail on that tab's adapter.

The success branch is shared by refresh and load-more, so a successful refresh also bumps the counter. I have to check what refreshFavorite and the other refresh methods set the counter to before they call the loader. The numbers only line up if, after a successful refresh, the counter names the page just shown, so that the following load-more asks for the next one. If the refresh methods reset to zero and request page zero, the bump would make the next load-more skip a page. In that case the reset value or the increment has to be adjusted as part of this work. Because the callback is built fresh for every request, its flags do not leak between calls, and capturing isRefresh as final keeps each response tied to the right mode.

The same edit goes into all three loaders. They share the same structure and differ only in endpoint, list and adapter, so each gets the offline split, the "page" expression and the increment in its success branch. Nothing outside this file should need to change.

A test should pin down the page numbers sent in order. A refresh followed by two successful load-mores should request consecutive pages with no gap and no repeat. A failed load-more, whether from a server failure or from being offline, should leave the counter alone, so the retry sends the same page number. The offline load-more should put the adapter into the load-more-failed state, not the refresh-stopped state. A refresh while offline should still close the spinner. The test should cover each of the three tabs.